On the profile's account screen, the subscription card (J22) and the "what the coach has learned" section (J24, the Observations/Facets tabs with their lists) are built inline inside the account screen class. Neither can be reused on another screen, and neither has a recomposition scope of its own, so any change to the devices, topics or subscription state recomposes the screen body around them. I want both to be standalone, restartable composables that take their data and callbacks as parameters. The account screen should look and behave exactly as it does today.

Today `n_2` draws the subscription card in place by wrapping `SubscriptionScreenLambda(null, null, subscription, null, 1)` in a full-width `Card`. A private `Learned()` holds a remembered tab index and renders a `TabRow` filled by `ChatSessionContent(tab, devices, topics, 6)`. Under the tabs it shows either `itemList(devices, model::deleteObservation)` or `itemSelector(topics, model::deleteFacet)`. Both pieces read `model` directly. That ties them to `ProfileViewModel` and to this class, and they recompose with the enclosing column instead of on their own.

The plan is to move each piece into a top-level composable that takes plain parameters. The selector section becomes `selectorList(observations, facets, onDeleteObservation, onDeleteFacet)` in the `selection` package. The subscription card becomes `subscriptionStatus(subscription, message, actionLabel, onAction)` in the `subscription` package. The account screen then calls them with `model.devices.value`, `model.topics.value` and the two delete references, and with `subscription, null, null, null`. That keeps the existing J22 behaviour of showing no button, because there is no purchase flow. I could have made `Learned()` public on `n_2`, but it would still depend on the view model, and this class is a lambda holder that other screens have no reason to reach into. With the moves done, the imports for `TabRow`, `mutableIntStateOf`, `SubscriptionScreenLambda`, `itemList` and `itemSelector` drop out of this file.

To give each composable its own restart scope, it opens a restart group and registers its update scope through `app.agenda.ComposableWrapper`. That means the wrapper needs new kinds: 3 for the subscription card and 4 for the selector list. The selector list passes a Kotlin function reference as the wrapper's third callback. Its current parameter type, `i4.e_2`, is not something Kotlin lambdas implement here, so I'll widen it to `kotlin.Function`. I'll route kind 4 through the wrapper's `default` branch, which means that branch no longer throws for unknown kinds. I still need to check that no other kind value can reach it. I also need to check that the five-argument constructor used by `subscriptionStatus` stores its arguments in the fields that case 3 reads back (`callbackTwo` as the subscription, `callbackThree` as the message, `data` as the label, `callbackOne` as the action). The call order and the cast order differ, so a mismatch would only show up at restart time as a `ClassCastException`.

There are smaller edge cases too. The tab state is still `remember`ed inside the extracted function, so it survives recomposition within one call site, just as before. Both lists stay typed as `List<*>`, matching what `ChatSessionContent` and the detail views accept. The subscription card still only appears when `session?.subscription` is non-null, because the call stays inside that `let`.

A test should pin down a few things. The account screen must still render the subscription card with no action button. The selector section must default to the Observations tab and switch to Facets. Deleting from each tab must reach `deleteObservation` and `deleteFacet`. Invalidating each composable's scope must recompose it through the wrapper without a cast failure. That last case exercises kinds 3 and 4 and the argument order.